The scan screen misbehaves in several ways. Restarting a scan leaves old signal-strength values behind, so they no longer line up with the freshly found devices. The scanning indicator does not always appear when a scan starts. The "unable to connect !!" dialog can come back again on later passes. Scanning keeps running after the screen is destroyed. Scans should start clean, show progress, report a failed connection once, and stop when the screen closes.

When the scan button starts a scan, the handler clears arl_deviceList and dvcl but not arl_rssiValue. The RSSI list probably runs index-parallel to the device list, so a second scan pairs new devices with stale RSSI entries. I'll clear arl_rssiValue alongside the others. Neither start path makes gf visible. gf is probably the scanning animation, so I'll set it to VISIBLE next to each startScanning call. Whatever hides it on stop probably already exists, but I still need to check.

In the block that branches on from, from == 1 shows the "unable to connect !!" dialog. Nothing resets from, so a later pass through that block probably shows the dialog again. The plain else also auto-starts scanning for any value other than 1. I'll set from to 2 before the dialog is built, and narrow the else to from == 0. That way only the initial state auto-scans, and after a failed connection the user restarts the scan by hand, as the existing comment says. In onDestroy I'll stop scanner1 if it is non-null and isScanning before calling super, so callbacks don't outlive the activity. Tests should cover: RSSI and device lists both empty after a rescan, the dialog shown once, no auto-scan when from is 2, and scanning stopped after the activity is destroyed.